Two small spots in GameUtils read awkwardly. A log call wraps a plain variable in pointless parentheses, and the MAC-address formatter names its builder `res1` with no `res` anywhere near it. I want both cleaned up so the code reads naturally, with the log output and the returned MAC string unchanged.

Two things to tidy. In the MAC hashing path, `Log.v("GAMEUTILS", "mac" + (mac))` puts parentheses around a single variable. They do nothing, so dropping them leaves the concatenated string the same. In the method that formats `macBytes`, the StringBuilder is called `res1`. The suffix suggests there is a second builder, but this block has only the one. I'm renaming it to `res` everywhere it is used: the append loop, the length check, `deleteCharAt`, and the final `toString`.

Neither edit changes behaviour. Each byte is still formatted with "%02X:". The trailing colon is removed only when the length is greater than zero, so an empty address array still returns an empty string. A null `macBytes` still returns "" before the builder exists. I'm not touching the surrounding catch block or any callers.

A test can pin this down by checking that a known six-byte array, including a byte of -1, formats as uppercase colon-separated pairs with no trailing colon, and that an empty array yields "".